Two race-screen problems need fixing. When the race screen is hidden and then shown again, for example after an incoming call, it cannot paint, because the things it draws are gone. In the line-up, the power line is meant to sit below the racer's name, not overlap it. The race must repaint cleanly after being shown again, and tests should check both cases against the painted pixels rather than only making sure painting does not crash.

GameLoop.onHide drops the background and the HUD. onShow only reloads the countdown image, so a race that is hidden and shown again paints with null background and hud. I will have onShow rebuild both from the player when background is null. That leaves a fresh first show alone, and a return after onHide gets new objects. Building them in onShow every time would throw away a live background for no reason. I still need to check what else onHide clears. The regression test is simple: get a race, call onHide and then onShow, paint, and back out with the soft key.

For the line-up, the current test only calls Phone.paint and throws the image away, so overlap can never fail a test. I will have Phone.paint return the 176x208 image. I will also add a Phone.hasColour helper that scans rows from top up to, but not including, bottom, to the right of a column, for an RGB value with alpha masked out. The test takes the column right of the racer's portrait. It then asserts that the power colour 0xFF7800 is absent from the name band, which starts at 50 and is one bold medium proportional font height deep, and present within 10 rows below that band.